The file helper object can only tell a file's parent folder name. Callers that need to check whether a path exists, or copy a file to a new location (possibly into a folder that isn't there yet), must write that by hand. A shared, null-tolerant way to do both, with a simple success result, is wanted.

Today FileUtils offers only name helpers such as getFileParentDirName, which already treats a null or empty path as harmless. I want the existence check and the copy to follow the same style. The check returns false for a null or empty path before touching File. The copy refuses early when the source doesn't exist. It then relies on Kotlin's File.copyTo with overwrite on, which creates the target's missing parent folders itself, so I don't need my own mkdirs step. An IOException from the copy is printed and turned into false instead of being thrown, so callers only branch on a Boolean.

Some edge cases need a look. A directory passes the existence check, and copyTo would then just create a directory at dst. A dst that equals src is probably risky with overwrite on. Tests should cover these cases: null, empty and missing sources return false and create nothing; a copy into a missing folder returns true and gives identical bytes; an existing destination is replaced.